Callers across the app reach the shared manager through accessors with awkward numbered names: getInstance2 for the singleton, getNetworkManager2 for its network manager, and isTablet2 for the device check. The suffix says nothing, and it makes every call site look as if it picks one of several variants. We want the plain names getInstance, getNetworkManager and isTablet used everywhere, this screen's activity included. Behaviour must not change. The point is to make the code easier to read and harder to misuse, so that new code picks up the obvious accessor names.

In this activity, every path that reaches the FlipboardManager instance goes through getInstance2(), and every network query goes through getNetworkManager2(). That covers reading the current user before the default sections are restored, and the bare call made before the first-launch check. It also covers subscribing to networkChanges while bound to the activity lifecycle, the per-page no-internet update, the ready and Wi-Fi checks in refreshSections, and the availability check in syncNow. The "2" suffix has no visible meaning, and it is unclear why it is there. Nothing in these call sites picks between two flavours, so the name only adds noise.

The fix is to rename the accessors themselves, getInstance2 to getInstance, getNetworkManager2 to getNetworkManager and isTablet2 to isTablet, and update every caller. I could keep the old names as deprecated aliases next to new ones. That would leave two spellings in use, which is exactly the confusion I want to remove, so one rename across the project is cleaner. The callers I'm aware of are ServicesFragment, FirstLaunchHelper and FlipboardWidget, and further callers elsewhere probably also need updating. I still need to check that FlipboardManager does not already declare a getInstance, getNetworkManager or isTablet with a different meaning or signature, because that would either fail to compile or change behaviour without warning. The same goes for anything reached through reflection or keep rules that names these methods as strings.

Every condition has to stay byte-for-byte the same. One is the "size() <= 1" empty-sections test. Another is the shouldSync rule, which requires not being on Wi-Fi and at least 600000L since lastRefreshTime. The others are the isNetworkReady gate in refreshSections and the isNetworkAvailable branch in syncNow. The bare FlipboardManager.getInstance() call before isFirstLaunch() has no visible use of its result. I keep it rather than drop it, because it may be what forces the manager to initialise. Removing it is a separate question from the rename.

Since this is a pure rename, the compiler is the main check: the build should not reference any of the old names. Existing tests of TOCActivity behaviour should pass unchanged. The most useful things to pin down are that syncNow calls user.refresh(true) when the network is available and shows the network_not_available message otherwise. A test should also confirm that refreshSections does nothing while the network is not ready, and that the shouldSync decision still follows the Wi-Fi and ten-minute rule.